When a filled doctor selection is turned into a TreatmentPlanBodyModel, clinicId and clinicId2 are read from the wrong fields, so the note details carry the wrong identifiers or nulls. Each id should come from its matching selection field, so the treatment plan body reflects what the user actually picked.

In Shown.toNoteDetails, clinicId is read from FilledSelection.doctorWithSpecialization but matched against CardStyles cases (CardModel, Empty, Unknown). clinicId2 is read from clinicWithLogo but matched against ClinicRef cases (Specialized.Doctor, Unspecified). Those case sets fit the other property in each pair. clinicWithLogo is probably the CardStyles value and doctorWithSpecialization the ClinicRef value. I'd check that, because if they are, the mismatched branches likely can't even compile as sealed when-exhaustive checks. Either way, the ids come out wrong.

The fix is to swap the two property reads and leave each when block and its mapping alone. Moving the when bodies instead would be an equal fix, but it would also swap which id lands in clinicId and clinicId2. Swapping the sources keeps the output field meanings intact. A test should build a FilledSelection with a CardModel and a Specialized.Doctor. It should assert that clinicId equals the card's id and clinicId2 equals doctorId, and that non-filled states give nulls.